Other parts of the product need to control and query two-factor authentication centrally, and today they can't. Callers need to know whether TFA is forced for the product's own accounts so admins cannot skip it. Settings code needs to switch TFA on or off, and separately enable or disable the secondary modes such as backup verification codes. Provider integrations (Duo, RADIUS, RSA, custom TOTP) need the user name built from the configured pattern, falling back to the login name when no pattern is set. Without this, each caller ends up reimplementing the logic and drifting from the others.

The two-factor handler already answers whether any mode is enabled, via isTwoFactorModeEnabled over getEnabledTFAModes, and it counts enrolled users. It offers no way to tell whether TFA is forced, no way to flip modes on or off, and no single place that turns a provider's name pattern into a user name. For the force check, I add isForceTFAEnabled. It is a thin read of the IS_FORCE_TFA_ENABLED product parameter through CommonUtil.getProductParamBooleanValue, so every caller asks the same question the same way.

For switching, the PROVIDER_MODES table already carries ENABLED and IS_PRIMARY per mode. I use one private setModesStatus(primary, status) that loads all rows, sets ENABLED on those whose primary flag matches, and writes the data object back. Two public entry points sit on top of it: setTwoFactorConfigStatus covers the primary modes and disableTwoFactorSecondaryMode covers the secondary ones. I keep a single helper rather than two near-copies of the same loop. One edge case matters here. A row whose IS_PRIMARY is null is treated as primary, because only an explicit FALSE counts as secondary. Failures are caught and logged at INFO rather than thrown, which matches how the handler's callers are likely to use it from settings flows. The secondary entry point sets ENABLED to whatever value it is given, despite its name, and callers still need a look to confirm they pass the value they mean.

For user names, getUserNameFromPattern returns the login name when the pattern is null or blank. Otherwise it delegates to ADSTwoFactorTOTPUtil.getTOTPAccountName, so macro expansion lives in one place. Tests should pin down several cases. Primary and secondary rows must toggle independently. A null IS_PRIMARY must count as primary. Blank and whitespace-only patterns must return the login name unchanged, and a real pattern must give the same result as the TOTP util.